The no-argument callback interface is still named `mz3`, which says nothing about its purpose. Dismiss handlers, click handlers and lifecycle callbacks cast to it read as noise. The type should get a descriptive name everywhere, so that call sites like the bottom-sheet dismiss handlers in `ImeAwareContentLambda` say what they pass. Behavior must not change.

In `ImeAwareContentLambda`, two branches remember a `go8` as `dismissHandler`, one built with `resolver` and one with `gateway`. Each casts it to `mz3` before passing it to `ConnectionOpener.bottomSheet`. The cast is needed because the value comes back from the composer's remembered slot as an `Object`. The type it targets, though, says nothing about it being a zero-argument callback. The same cryptic type shows up as the parameter of `UiHelpersKt.IconSection` and `ComposeHelpers2.runInSnapshot`, in lifecycle callbacks passed to `b22.Q`, and as the interface implemented by classes such as `ExpectedCharError` and `StateEmitter`.

I'm renaming the interface itself to `NoArgSupplierFunction` rather than adding an alias or a wrapper. A rename keeps every implementor and cast pointing at one type, and it adds no indirection or extra allocations in these composable paths. The rename has to be applied to every reference across the project at once, or compilation breaks. In this file that means only the two casts. The arguments, composable keys like -1490423085, and the 196608 flags stay untouched. No new behavior needs a test. A clean build and the existing UI tests should confirm that bottom-sheet dismissal still invokes the `go8` handler.